When a button has focus or is pressed, the lower half of its background is drawn as a flat or broken fill instead of a smooth gradient. It should blend evenly from the middle to the bottom edge, like the upper half and the other states do.

In RButtonUI, the focused and pressed branches build gpDown as a GradientPaint from (0, h/2) to (0, h/2). Both points are the same, so the paint has no real direction. Instead of a visible blend between the two colours, it gives a hard edge or a single colour in the lower half. The focus branch already builds gpUp ending at (0, h), so the lower paint looks like a copy-paste slip where the end point was never moved to the bottom.

The fix is to end both gpDown paints at (0, h), so they run from the midpoint to the bottom edge. I'm keeping the gradient instead of swapping in a solid colour, because the paired COLOR_1/COLOR_2 constants clearly intend a blend. The other gpDown branches, such as the hover one, probably need a look for the same mistake. A test should paint a focused and a pressed button and check that pixels near h/2 and near h in the lower half differ and sit close to the two constants.